After a fly-to-cart animation finishes, the overlay layer it created is never taken down and the class keeps holding references to the overlay and the context. Repeated animations therefore pile up invisible layers and retain the activity. When a flight ends, its overlay should be detached and those references released.

Right now the start of the animation sets `overlay` to null, builds a fresh one with `createOverlay()`, and adds the flying `ImageView` to it. When the flight ends, the completion code shakes `endView` with a `CycleInterpolator` translation and calls `listener.onFinished()`, but the overlay stays attached to its parent. The `overlay` and `context` fields also keep pointing at the view tree and the context, so every run leaves a layer behind and the activity probably cannot be collected.

I capture the overlay in a final local, `layer`, when it is created, because `overlay` is a field and a later animation may replace it before this one finishes. On completion I look up `layer.getParent()`, check it for null, and post the `removeView` to the parent so the removal doesn't happen inside the animation callback. I clear `overlay` only if it is still this run's layer, and `context` only if it is still the same object as `mContext`, so a newer run keeps its state. `mContext` itself stays as it is. A test should check that the overlay is detached after the flight, that the fields are nulled, and that two overlapping flights don't remove each other's layers.